The command blocking for players without Essentials.look is too broad. Any message that merely contains one of the blocked strings is refused, so "/heal /version" is blocked and "/pl" catches "/plot" as well. It should only refuse the blocked commands themselves.

The listener also un-cancels every known command, which overrides other plugins that cancelled the command first. That cancel should hold.

Maintenance login checks should also keep working when the world's playerdata folder holds a player file with no known name.

Both command listeners, WrongCMD and PlayerCommandPreprocessListener, lowercase the whole message and call contains for each blocked string. That is why an argument such as "/version" in "/heal /version" triggers the block, and why the short entries "/pl" and "/ver" swallow every longer command that starts with them. Switching to startsWith would fix the argument case but not the prefix case. So I take the first space-separated word of the lowercased message as the label and compare it with equals against the same list. Namespaced entries like "/bukkit:about" already sit in the list as full labels.

The second problem is the else branch for known commands, which calls setCancelled(false) unconditionally. I could remove that call, since the listener's own flow does not rely on it. Marking the handler ignoreCancelled = true is cleaner: an event cancelled by a lower-priority listener never reaches it, so nothing is undone. The comments describing the old behaviour in both classes need updating to match.

The test should pin down three things.

- Bea, who lacks Essentials.look, runs "/heal /version". It should reach the heal executor and return the permission message for Essentials.cmd.heal.others, not the "geblockt" text.
- A listener registered at EventPriority.LOWEST cancels "/feed". Running "/feed" as an op should then produce no output at all.
- The maintenance test first creates a random-UUID .dat file under world/playerdata. Any whitelist logic that walks offline players then meets one without a name, and that code probably still needs a look for null-name handling. The existing assertions must still hold.

The chat test for censor and anti-ad command usage belongs to the same round of fixes.